The PIN re-entry screen, along with several sibling activities, is written against short, unreadable type and method names: the activity base class, the fragment transaction type, and the calls that begin, replace and commit a transaction. That makes the code hard to read, hard to review and fragile to maintain. These screens should use the real Mosby MVP activity and AndroidX fragment APIs under their proper names. The PIN confirmation flow must behave exactly as it does now.

Right now PinReEnterActivity extends h.g.a.c.a with PinReEnterView and PinReEnterPresenter as type parameters. It builds its PinFragment, sets the arguments bundle, and then works through an o_2 transaction. It gets the transaction from getSupportFragmentManager().b(), puts the fragment into fl_pin_container with p(...), and finishes with g(). Nobody can tell from these names what the calls do. PinNominationActivity, which goes with this work, uses the same names for begin/replace/commit. LoginActivity calls b(...) with a tag on a transaction, which reads like add. So I read them as MvpActivity, FragmentTransaction, beginTransaction, replace and commit. I switch the import to androidx.fragment.app.FragmentTransaction and add com.hannesdorfmann.mosby3.mvp.MvpActivity.

I keep replace here and don't change it to add. PinNominationActivity also does a replace into the same fl_pin_container. I also keep commit rather than commitNow or commitAllowingStateLoss, so the timing stays as it is today. Nothing else in the class should need touching, but I still need to check that createPresenter and the other overrides compile against MvpActivity's real signatures. The same renaming has to happen in PinNominationActivity, LoginActivity, NotificationsInboxDetailsActivity, DashboardActivity and the other screens in this work, or the build breaks on mixed names. A smoke test should check that the screen shows PinFragment in fl_pin_container with the arguments bundle it is given, and that a PIN submit still reaches the presenter.